On the main screen, switching tabs quickly, or selecting a tab again before the previous switch has finished, can add the same tab's fragment twice. That can crash the app or leave stacked duplicate content. Repeated or rapid tab selection should always show exactly one instance of the chosen tab's page.

Right now MainTabHost.setCurrentTab calls selectTab(index) straight away. It then notifies mListener if getCurrentTab() matches. The parent MarketFragmentTabHost probably commits the fragment add or show asynchronously. So a second selection that arrives before the first transaction runs doesn't see that fragment yet, and it queues another add for it. The comment I'm putting in states this cause directly. Flushing the fragment manager before each selection should make selectTab see the real state.

MainTabHost has no reference to the FragmentManager yet. I'll override setup(FragmentManager, int, Fragment[]) to store it before delegating to super. I'll null-check it because setCurrentTab could be called before setup. I prefer this over a debounce or a "pending" flag because it fixes the ordering itself and doesn't drop real taps. I still need to check that executePendingTransactions is never reached while the manager is already executing transactions, since that throws. A test should select the same tab twice in a row, and then switch between tabs quickly. It should assert that each tab's fragment is added only once and that the listener still fires.